In the recommend dialog's item click handler the parameter names are misleading: the first one is called `view` even though it is not the clicked row, and the row itself is `view2`. Readers should be able to tell which is which, with follow behaviour unchanged.

The click listener on `adapter` takes three arguments. The first is named `view` but is never used. The second, `view2`, is what the body uses: it is the clicked row, where `add_follow_text` and `add_follow_pb` are looked up, and it is passed on to `followMemberWithProgress`. The first argument is probably the adapter that fired the event. So the names say the opposite of what the arguments are.

I'm renaming the first to `quickAdapter` and the second to `view`. The obvious name `adapter` can't be used, because the lambda already refers to the outer `adapter` for `getItem(position)`. A parameter with that name would clash with it, or at best shadow it. I still need to check that no local named `view` is in scope, since a lambda parameter can't reuse a local's name. The condition, the calls and the arguments stay the same, and nothing else needs to change. The check is that the code compiles, and that tapping a row showing the follow label still starts the follow, with the progress wheel, for the right uid.